The country picker dialog, like several other dialogs in the project, casts every `findViewById` result to its view type even though the call already returns the right type. These casts are redundant noise, and they trigger IDE and lint warnings. They should go, with behaviour left the same.

In `GTCountryPicker`'s constructor, `mRecyclerView`, `fastScroller`, `close_button` and `header_title` are each assigned through an explicit cast such as `(RecyclerView) findViewById(...)`. Because `findViewById` is generic and the return type is inferred from the field it is assigned to, the casts add nothing. They are probably left over from before that signature existed. `GTAirCardPicker` already assigns its recycler view and fast scroller without casts, so this class currently mixes two styles within the same dialog family.

I'll drop the casts and keep the plain assignments rather than suppressing the warnings. This changes nothing at runtime. A wrong view type still fails with a ClassCastException, now at the inferred assignment, and a missing id still gives null. I'll apply the same cleanup across the other dialogs (`GTAlert`, `GTDialogPicker`, `FgDialogOneButton`, `GTDialogInputOTP` and the rest) for consistency. No new test is needed. Compiling and opening the picker to confirm it renders and closes is enough.